The lock screen search and the result page cannot read the query that is in progress. The input view model keeps it private, so the subclass and the fragment refer to a field by another name, and the code does not build. The data class's flags for click search and back-press interception also go by new names now. The pages need to read and clear the current query so that history saving, floor refreshes and resets work.

Today `SearchInputViewModel` holds the in-progress query in a private `currentSearch`. Outside callers only see `currentSearchText`. `LockViewModel` checks `queryFrom` and `isClickSearch` to decide whether to refresh the local floor, skip associate results or skip associate requests. It also sets the field to null on reset. `ResultFragment.saveHistory` skips history for several `queryFrom` values. Both do this through `searchWordData`, which probably no longer resolves. The view model also still writes `clickSearch` and `interceptBackPress`, and `LockViewModel` already reads `isClickSearch`. So `SearchWordData` has probably renamed those properties, and every use here has to follow, including the named argument in `copy(...)`.

A getter would let callers read the field, but `LockViewModel` assigns null to it, so it has to be writable. I am making `currentSearch` a public `@JvmField` so Java callers, if any, get a plain field. I am also adding a small accessor that returns the current text for the result and match pages. Then I point the two callers at `currentSearch`. I still need to check other places that use `searchWordData` or the old flag names. Tests should check that a query with `queryFrom` 3 clears the lists without requesting associates. They should also check that `saveHistory` skips the listed sources, and that a reset leaves `currentSearch` null and the text empty.